The hypercar's hitbox size is a hard-coded 2.8 by 1.5 in the entity registration, kept in step with the car's spec only by a comment. If the spec's hitbox changes, the registered entity no longer matches it. The registration should always take its size from the spec.

Right now the HYPERCAR registration in ModEntities passes literal 2.8f and 1.5f to the builder's sizing call. The comment beside them says they equal CarSpec.HITBOX_WIDTH and HITBOX_HEIGHT. That is the problem: nothing enforces it, and a tweak to the spec would leave the real collision box stale. The same kind of duplication runs through the renderer, mesh, camera events and entity: scale, door swing, roll and pitch, FOV and seat offsets. All of those except one seat-offset literal are being pointed at CarSpec together, so this spot should follow the same pattern.

The fix is to import CarSpec and pass HITBOX_WIDTH and HITBOX_HEIGHT directly, which lets me drop the comment. Before that I need to confirm both are float constants, so the call still compiles, and that their values are 2.8 and 1.5, so the registered size stays the same. A test should check that the registered dimensions equal the spec values.